Several screens that handle photo, gallery, crop and video results compare the result's request code against hard-coded numbers such as 9001, 9002, 9003 and 1654. These numbers are copies of values the photo helper defines privately, so the two can silently drift apart. Each screen should use the helper's own request codes.

In ApplySignatureActivity, onActivityResult switches on requestCode with literal cases: 9001 for camera capture, 9002 for gallery, 1654 for video and 9003 for crop. PhotoHelper already defines these same values as TAKE_PHOTO, CHOOSE_PHOTO, OPEN_VIDEO and CROP_PHOTO, but they are private. That forces every caller to repeat the numbers. If the helper ever changes one, results would quietly fall through the switch and nothing would be added to mPictureList.

The simplest fix is to make those four constants public and reference them in the case labels. Because they are static final ints, they still work as switch cases, and the behaviour of each branch stays the same. The other callers with the same literal pattern need the same swap: SupervisorRecordInputDetailActivity, CertificateDetailActivity, PictureHelper and MineFragment. I'll also update comments that mention "9003" by number. A test should check that each constant routes to the same branch as before: crop when cropping is on, gallery handling only when data carries a URI, and video and crop results inserted at index 0.